The smartcard card interfaces accept only the typed `Attribute` class as a key for getting and setting attributes. Callers want to attach data under arbitrary keys, such as a class name string, the same way other components do. Connections, cards and terminals should accept any object as an attribute key.

Today `ICardConnection` declares `getAttribute(Attribute)` and `setAttribute(Attribute, Object)`, and `ICard` and `ICardTerminal` follow the same pattern. Every implementation in `CardSystem` just forwards the key to an `AttributeMap` (`attributes.get`, `remove`, or a put). The `Attribute` type adds nothing there except forcing callers to build one. Elsewhere, keys are plain strings derived from a class name. I widen the parameter to `Object` on all three interfaces and in `CardSystem` so the key style is the same everywhere, and I drop the unused import.

Existing callers that pass an `Attribute` still compile, because `Attribute` is an `Object`. Lookups for those callers behave as before only if `AttributeMap` compares keys by equality. That needs a look. Other implementers of these interfaces have to change their signatures too. Semantics stay the same: a null value removes the key. A test should set and get values under both a string key and an `Attribute` key, and check that setting null removes the entry.